The registration screen loads its image verification code from a fixed server address. That makes it impossible to point the app at a different backend, such as a test or staging environment. The image code should come from a configurable base URL. When nothing is configured, it should keep the current default.

Right now RegistActivity loads the image code from a hardcoded absolute URL. It does this in two places: once during setup and again in onCheckCodeClickImg when the user taps the image. Both calls skip the memory cache and use DiskCacheStrategy.NONE, so every load fetches a fresh code. Because the host is baked into both strings, switching environments means editing code. I'll read the base from the system property "logistics.base.url" and append "account/createCode". The current host, with its trailing slash, stays as the default, so the default URL ends up exactly what it is today. A configured value must also end in a slash, or the path gets glued onto the host.

Reading the property inline in both spots duplicates the default string. A shared helper would avoid that, but I'm keeping the change small. Other network calls may have their own hardcoded base and probably need a look so they all agree. The caching options stay as they are. A test should check that the URL is unchanged when the property is unset, and that the property's value is used when set.